The office contracts list disregards the status, type and channel filters that users select, so it always returns every contract. The list should respect those filters, as the channel-based promotions list already does, so users can narrow office contracts down to what they need.

Right now loadShopPromotions takes status, type and channel but never uses them. Its doc comment says the office list takes no filters, and the OfficeProListRequest it builds carries only next and a page size of 10. The filters the user picks for office contracts therefore never reach getOfficeProList, unlike loadPromotionsByChannel, which passes all three into UserProListInExecutionRequest. The plan is to give OfficeProListRequest optional nullable status, type and channel fields that default to null, then pass them through the way the channel path does, and correct the doc comment.

The null defaults keep any other call sites that build OfficeProListRequest with only next and limit compiling. I still need to check them, and whether the serializer drops null fields or sends them as explicit nulls. That also needs confirming against the backend. A test should show that the given status, type and channel reach the request, and that nulls give the unfiltered list.